The recipe list screen misbehaves around paging and reloads. If I scroll down a few pages, open something, and come back, or delete a recipe, the list is refetched at whatever page I had reached, so it does not start over. Old rows stay and the new page is appended. When a page load fails, the list can stop loading more items or skip a page. A successful response with no data can crash the screen. A failed delete can leave the progress indicator spinning. The list should always show a fresh, consistent set of recipes after these events.

Right now onResume calls getMyRecipes with whatever pageNo is current. The success handler clears recipeBeanList only when pageNo is 1, so returning to the screen after scrolling appends a later page on top of stale rows. The delete callback does the same thing: after a successful delete (code 200) it reloads at the current page. I'll reset pageNo to 1 in both places before calling getMyRecipes. Then the existing clear-on-page-1 branch wipes the list. I'd rather do that than clear the list unconditionally on every reload, because scroll pagination needs to append.

The failure paths need care. onFailure never resets isLoading. If the scroll listener gates on isLoading, which it probably does, then one network error stops further loads. I'll set isLoading = false there. Since the scroll listener probably increments pageNo before calling getMyRecipes, a failed or unsuccessful response leaves pageNo pointing past the last page that actually loaded. The next scroll would skip a page. I'll decrement pageNo in both onFailure and the non-successful branch, guarded by pageNo > 1 so it never drops below the first page. I should check that the increment really happens before the call. If it doesn't, the decrement is wrong. Separately, data from response.body().getData() can be null, and reading getTotalPages on it would throw, so total_pages only updates when data is non-null. The rest of that branch still uses data, so I should look at whether it handles null too. In the delete callback's else branch, hideProgress is currently never called, so I'll add it.

Tests should cover these cases. Resuming after scrolling to page 3 should show only page 1 results. A failed page-2 load should leave pageNo at 1 and loading re-enabled. A null data payload should not crash. A failed delete should hide the progress indicator.